Error and success callbacks across the app use an unclear callback type named awE instead of the standard RxJava consumer interface. That makes the code hard to read and ties it to an opaque name. All these callbacks should use RxJava's own Consumer, so the intent is plain.

In LocationErrorListener, the vehicle force-create subscription takes an Action for success. Its error callback is an anonymous awE whose accept(Object) casts to Throwable and calls handleError. handleError logs the exception through getLogger. awE has the same single accept shape as io.reactivex.functions.Consumer, and the subscribe call probably expects that type. So I can swap the anonymous class to implement Consumer, import it next to the existing Action import, and keep the cast and the logging exactly as they are. I won't rewrite this as a lambda or add generics here. A plain rename keeps behaviour identical and matches how the rest of the codebase is being moved.

This can't happen in one file alone. Every other awE implementer and cast has to move to Consumer too: the paging consumers, SyncErrorConsumer, the Kotlin home-fragment consumers, and the repositories. Otherwise some call sites would no longer match the subscribe signatures. Whether awE itself can then be deleted still needs checking. A test should confirm that a thrown error still reaches the logger's logException.